The cart's quantity-change callback describes its second argument as a shop identifier. A quantity change really concerns a specific cart entry, so that argument should be understood as the cart item's id. Callers then get the identifier they need to update the right line.

Right now `quantityChangeCallback` in `CartAdapter`, along with its getter and setter, takes a function typed as (product_id, shop_id, operate). The KDoc says operate is 1 for an increase and 0 for a decrease. Updating a quantity should probably be keyed on the cart line, not the shop, so `shop_id` names the wrong thing for whoever handles the callback.

Kotlin ignores parameter names in function types when matching types. That means renaming `shop_id` to `cart_id` in all three places changes no signature, and existing lambdas still compile. It is a documentation and intent fix. I still need to check where the adapter invokes the callback, probably in the item binding code, and confirm it passes the cart id rather than the shop id. If it passes the shop id, the call site needs to change as well. A test should check that tapping increase or decrease calls the callback with the item's product id, its cart id, and operate equal to 1 or 0.